The dialogs and forms behind page screens need their button and field labels: "Remove", "Save", "Continue", "OK", and an "Optional" placeholder. The snippet bar also needs a leading cap that opens the snippets menu. Without these, those screens have no readable controls.

The singleton object holds shared composable lambdas, for example the "Password" label used by a setup step. PageScreensLambda's dialogs, and the new snippet bar in WebFiles (SnippetCap_euL9pac, which takes a RowScope content lambda), need static pieces that nothing provides yet. Because these lambdas capture nothing, I keep them as shared values in this object rather than rebuilding them inline at every call site. The button labels and the snippet cap are typed as RowScope content, since TextButton and the cap's Row draw their content in a row. The "Optional" placeholder is a plain () -> Unit, like the existing "Password" label.

The cap uses Icons.Filled.KeyboardArrowUp with the content description "Snippets", so this file probably needs imports for RowScope, Icons and that icon; I'll check. The field names follow the existing lambda$ pattern, including the unclear leading-underscore forms, and they must match exactly what the callers reference. A UI test should find each label text, and should find the cap by its "Snippets" description.